Several Robolectric test classes for the main screens, the settings permissions, the Wi‑Fi pages and the lock screens each carry their own copy of setup and teardown. Each one resets the app's shared state and RxJava hooks by hand, and each keeps its own click and idle helpers. These copies drift apart over time. The tests should share one way to start from a clean state and to drive the UI, so that every test starts alike.

SettingsPermissionTest currently has a @Before that calls MainTestSupport.reset() and an @After that calls RxJavaPlugins.reset(). It takes click and idle from MainTestSupport. MainScreenTest and WifiHomeTest repeat the same pair. WifiDetailTest has its own WifiHost with a static click, and it idles with ShadowLooper.idleMainLooper(). The lock screen base class defines its own Host activity. Any test that forgets one half of the pair leaks Rx hooks or singleton state into the next test.

I'll replace the paired methods with a JUnit rule, MainTestSupport.Fresh, that does the reset before each test and the RxJavaPlugins cleanup after it. A rule keeps both halves together, and a field declaration is harder to get half right than two annotated methods. The generic helpers click and idle move into a shared TestHost, which also has its own Fresh rule and an open(fragment) for WifiDetailTest and the lock tests. MainTestSupport keeps the screen-specific helpers such as home, nextStarted, start and top. In this file only the imports and the rule field change, and the test bodies stay the same. WifiDetailTest now calls idle(50) instead of idling the looper, so I still need to check that this actually drains the broadcast. A check worth making is that tests still pass when run in any order, which shows that the state reset is really applied before each test.